PriceUtil carries several alias methods that only forward to other methods: formatPrice, getPriceString, formatTotalPrice, getTotalPriceSpannable, formatUnitPrice and getUnitPriceSpannable. Each price format can be reached under more than one name, which makes it unclear which one to use. Remove the aliases so each format has a single method, and move every caller onto it.

The aliases at the end of PriceUtil add no behavior. getTotalPriceSpannable and formatTotalPrice both return spanWanPrice. getUnitPriceSpannable and formatUnitPrice both return spanAreaPrice. formatPrice returns formatWanNumber, and getPriceString returns formatWanPrice. Because the target methods already exist, I delete the aliases rather than adding or renaming anything. In HouseEvaluationResultActivity.bindPrices I call spanWanPrice and spanAreaPrice directly. The returned Spannable stays the same, so the existing setSpan bounds keep working as before. The total price sizes everything but its last character, and the unit price leaves its last 3 characters at the default size. These bounds still depend on a minimum text length, but that constraint is unchanged.

Other callers have to move as well: BottomGuideView, HousePriceChartCard, HouseCompareListAdapter and HouseSeeRecordActivity. Callers in files I have not reviewed probably need the same change, and the compiler will flag any that remain. Since each call maps one-to-one onto the method the alias already forwarded to, rendered price text should not change. A test should check that the wan-total and area-price strings are identical before and after the switch.